The phone-card withdraw fragment sets its list margins through a ScreenInfo helper name that no longer matches the shared base library's dp-to-pixel API. It needs to call ScreenInfo.dp2px so the module builds again, with spacing unchanged.

Today initViews in CardContentFragment casts mRecyclerView's layout params to MarginLayoutParams. It sets a 9dp top margin and 4dp left and right margins, both converted with ScreenInfo.dpToPx, then reapplies the params. The base library's ScreenInfo is probably being aligned to a dp2px name. The sibling RedPacketContentFragment and CardRewardDialog are moving their calls to dp2px in the same pass, so this file would probably fail to compile against the updated helper.

I could keep a dpToPx alias in ScreenInfo instead. That would leave two names for one conversion while every other caller moves to dp2px, so I'll rename the call here and keep the conversion the same. The 9, 4 and 4 dp values, the cast and the setLayoutParams call stay exactly as they are, and so does the adapter setup that follows. I still need to search the rest of the project for leftover dpToPx callers. A test, or at least a build plus a layout check, should confirm that the module compiles and that the recycler view's top and side margins still equal the pixel values for 9dp and 4dp.